Avatar loading on the profile screens depends on an opaque utility helper, `n`, whose overloads `a`, `e` and `h` are hard to tell apart. The image-engine factory method is also called by different names on different screens. Loading a user avatar should go through one clearly named project helper, and the image picker's engine should come from a single consistently named factory call, so the profile screens read and behave the same.

In MyProfileActivity the avatar is loaded in two places with `n.a`: once from `userInfo.avatar` when the screen is filled in, and once from `localAvatarPath` after the user picks and crops an image in PictureSelector. The picker is configured with `ImageEngineFactory.create()`. CreateProfileActivity calls `getImageEngine()` for the same factory, and other screens use `n.e` and `n.h` to do what looks like the same job. It is unclear what separates those variants, and nobody reading the code can tell. The other screens are moving to a single `ImageLoader.load(context, source, view)` in the project's helper package and a single `ImageEngineFactory.createImageEngine()`. This activity has to follow, or it will call names that are going away.

I am swapping the calls in place rather than adding another wrapper local to this screen. That keeps one loading path for both a remote URL and a local file path, which matches how the other activities call it. The import of `n` goes and the `ImageLoader` import replaces it. The logic around the calls stays as it is: the `iv_avatar?.let` guard, the `localAvatarPath?.let` block and hiding the switch and shadow views. I still need to check that `ImageLoader.load` accepts a nullable view the way `n.a` did, and whether `n.a`'s specific behaviour, such as placeholders or circular cropping, carries over. A test should confirm that both the server avatar and a freshly picked local path render in `iv_avatar`.